Choosing the JavaScript debugger engine when a debug configuration starts is written as a hard-to-read nested conditional that queries the registered engines twice. It should read the registered engines once and be easier to follow, without changing which engine is picked.

Right now `getState` uses a nested ternary. If `mySettings.getEngineId()` is set, it calls `JSDebugEngine.findById`. Otherwise it calls `JSDebugEngine.EP_NAME.getExtensions()` twice, once for the length check and once to take element 0, and falls back to null. A null engine leads to the `ExecutionException` naming the missing engine id. I plan to fetch the extensions into a local array once. Then a single condition picks `engines[0]` when no id is set and at least one engine exists, and `findById` handles every other case.

One case changes path. With no id and no registered engines, the old code returned null directly, while the new code calls `findById(null)`. I still need to check that `findById` tolerates a null id and returns null rather than throwing. If it does, the same exception message, containing "null", is raised as before. A test should cover three cases: an explicit id, a null id with engines present (the first one is chosen), and a null id with none registered (`ExecutionException`).